The pilot lamp switch in the device settings screen gets updated by finding its row again every time: when the config loads, on the optimistic toggle, and on rollback after a failed set. Each path repeats the same lookup. Since the volume row can come before the switch, the position must be found from the items, not assumed. I want the position determined once and shared by all three paths, so they cannot drift apart.

Today `DeviceSettingViewModel` calls `otherItems.indexOfFirst { it is SettingItem.SwitchSettingItem }` inline in three places. The first is the fetch callback that applies `pilotLampConfig.isOpened`. The second is the optimistic update inside the set path. The third is the rollback on `Result.Failed`, which restores `pilotLampConfig?.isOpened ?: false`. All three pass the result to `updateOtherItemAt`, and each lambda checks `is SettingItem.SwitchSettingItem` before touching `isSwitched`. The volume row may sit ahead of the switch, so the index really has to come from a search, and the same search copied three times is easy to break if one copy changes.

I will compute the index once, as a private `pilotLampIndex` property, and use it in all three calls. The property has to be declared before the `init` block, because properties and init blocks run in source order and the fetches started in `init` reach the callbacks. `otherItems` must already be set by then. Caching only works if the list's layout doesn't change after construction, which I believe holds, but I still need to confirm it. If there is no switch row, `indexOfFirst` returns -1, just as the inline calls do now. So `updateOtherItemAt`'s handling of -1 matters the same as before and should be checked. A test should confirm that loading, toggling and a failed set all update the switch row and never the volume row.